The three tap handlers on the Norle Tia screen (penalties, returns and additions) still read the top of the back stack through the project's own navigator and stack-entry types. Other screens, such as the restaurant menu and cart, are moving to the AndroidX Navigation controller, so Norle Tia needs the same treatment. Each handler should check the current destination through the standard controller and its back-stack entry. The existing behaviour must stay: the handler navigates only while this screen is on top, so a quick second tap cannot open the additions screen twice.

Each of the three handlers works the same way today. It gets a ScreenNavigator from com.bumptech.glide.e_2.k(fragment), reads backStack.lastEntry() as a StackEntry, and compares destination.id with R.id.norleTiaFragment. Only if that matches does it build a Bundle with the screenType for its section and navigate. Apart from their log messages, the three differ only in that screenType value; returns puts 1 and additions puts 0. This guard is what keeps a double tap from navigating twice: after the first navigation the top entry is no longer norleTiaFragment.

The restaurant menu and cart handlers are moving to the same access pattern, so I do the same here. I take the NavController from the controller field of what e_2.k returns. The current entry comes from getCurrentBackStackEntry(), and I compare getDestination().getId() against the fragment id. The imports change to androidx.navigation.NavBackStackEntry and NavController. I keep the null check, because getCurrentBackStackEntry() returns null on an empty back stack, and in that case the handler should quietly skip navigation as it does now. The restaurant menu uses a shared navigateIfCurrent helper for one of its branches. I keep the inline guard here, since each handler builds its own Bundle and the change stays a direct swap of types. Whether that helper can pass arguments still needs a look before I think about folding these handlers into it.

The logging calls, the section value and the bundle keys stay as they are. Any other caller in this feature that still uses the old ScreenNavigator probably needs a look as well. A test should pin down three cases for each handler. With the current destination equal to norleTiaFragment, it navigates with the expected screenType. With a different destination on top, it does not navigate. With no current entry, it neither navigates nor crashes.